After logging out from the app's settings, the login form comes back, but logging in again does not work: the next login never goes out. Logging out and then signing in with another account, for example alice, should work and reach the main view.

Today LogoutTest checks that the app's screen goes back to Login, that the session's loginId and clientId are cleared and that the login form is shown again. It never tries to log in from that form, so a login that gets stuck after a logout goes unnoticed. The probable cause sits in AppDelegate.resetConnections. On restart it calls logoutTrade and then connectG2Stream, and it calls setupInfoStream. That reopens the streams instead of ending them and does not put the trade login back to Disconnected. So the next login probably never starts.

I'll change the reset so that a restart disconnects G2. The trade stream gets logged out with the reconnect flag, and the info stream gets logged out too. To prove it, the test has to log in again, as alice with a different password. So LoggedInStart.login gains an overload that takes the user and the password, and the old form calls it with USER and PASSWORD. The test then asserts that the session's loginId is "alice". A refused login runs the same reset path, so a separate test should cover a wrong password followed by the right one.